Saving an edited list sends the form's hidden-from selection even when the list is not a family list. The edit-save logic for goals, notes, tasks and lists is also duplicated across screens. Lists should behave like the other item kinds, with hidden-from sent only for family lists.

Right now editSubmitHandler launches in the view model's scope and calls updateListAction with an UpdateListRequest. That request carries the form's title, emoji and hiddenFrom, whatever the list's scope is. GoalActionRouter already has a list branch, kind 1. It builds the same request but sends hiddenFrom only when shoppingList.scope is Scope.FAMILY, and it passes the done callback through. The goal, note and task editors are moving onto that router too. So I am making editSubmitHandler return GoalActionRouter(viewModel, state, 1) directly. The router is callable with the form and the done callback, which matches the handler's type. I also need to drop the UpdateListRequest import from this file.

The router's list branch casts its owner to ListDetailViewModel, but this handler receives a ListsViewModel. That still needs a look before I rely on it, or the cast fails at runtime. The list's scope stays as created in both versions.

A test should pin down three things. Editing a personal list sends hiddenFrom as null. Editing a family list keeps the form's hiddenFrom. The done callback fires with the save's result.